The inbound screen's click handling still uses an older date-picker helper name and an older view-model list name. Both were renamed in the shared helper and view model. The date button and the list picker should work against the current names, so the screen builds and behaves as before.

Today the date branch of `InBoundClickListener` opens `DialogHelper.showDatePickerToday` with an `InBoundDateCallback`, which writes the chosen date into the view model's `inDate`. The default branch copies `getViewModel().shelvesList` into `repositoriesList` and does nothing if that list is empty. The helper and the view model now expose these under different names: `showDatePicker` and `areaList`. The outbound, inventory and action listeners move to the renamed members in the same pass. I could keep the old names alive as aliases in the view model and helper. I would rather point every caller at the single current name, so the screens do not drift apart again.

The call keeps the same arguments: context, null, the callback, and 14. The empty-list guard stays as it is. The nearby comment still talks about "shelves", so it probably needs a look now that the source is `areaList`. A test should check three things. The picked date still reaches `inDate`. An empty `areaList` shows no dialog. A non-empty `areaList` feeds its entries to the picker.